The coroutine-related code in the UI layer is hard to read. Captured values are cast to a scope type named only `M6.y_2` before coroutines are launched. The shared "unit" result is declared as `o6.p_2`. Neither name says what the value is, so anyone tracing a bottom-sheet action, the page export action or the todo-reminder refresh has to work out the types first. I'd like these declarations and casts to name the coroutine scope and the unit value by types a reader recognises, across the affected classes. Nothing the user sees should change.

Today `ActionLambda4.a()` declares its return value `unit` with type `o6.p_2` and fills it from `o6.p_2.a`. Several cases take an untyped captured field, cast it to `M6.y_2`, and pass it to `M6.A_2.y`. That call launches a coroutine and returns an `M6.k0_2` job, which is how the sheet case attaches `CallbackLambda` through `job.f`. The same cast appears in the page-export case, where the scope goes into `E.o_2` together with the context and page name, and in the reminder case, which launches `TodoReminderRefresher` on `T6.d_2.d`. The code works, but its names are unclear: nothing in `M6.y_2` or `o6.p_2` says "coroutine scope" or "unit". Readers only recover that from how the values are used.

I want to write the types out as `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, fully qualified at each cast and local declaration. I am leaving the calls themselves alone: `M6.A_2.y`, the value `o6.p_2.a`, and the `B6.a_2` and `d0.*` names stay as they are. That keeps the edit limited to type annotations. Renaming those helpers is a larger job, and a comment beside each cast would not help the type checker or the IDE. Fully qualified names also avoid adding imports that might clash with the many short names already in use.

The risk is compatibility, and it still needs a look. `M6.A_2.y` must accept a `CoroutineScope` as its first parameter. `o6.p_2.a` must be assignable to a `kotlin.Unit` local. `E.o_2`'s constructor must take a `CoroutineScope`. Probably `M6.y_2` and `o6.p_2` already correspond to those types, but I will confirm this against the declarations rather than assume it. Behaviour has to stay identical. The arguments are unchanged, including the trailing 3 and 2 and the IO dispatcher. So are the early return after the two launches when the target map contains `PartiallyExpanded`, and the null check on `pageName`. The same renaming belongs in the sibling classes that share these idioms: `ProgressUpdater`, `ModifierHelpers`, `TaskAction`, `PlaySoundAction` and `TimerComponents`. There it also covers `Continuation`, `SuspendLambda` and `CoroutineSingletons`.

The first check is that the project compiles. Beyond that, a test should pin down the partially-expanded sheet path. It launches two jobs and returns without attaching `onDone`, while every other sheet path launches one job and hands `onDone` to it through `job.f`. The export case should construct `E.o_2` only when a page name is found. The reminder refresh should still run on the IO dispatcher.